The ride mode API is named "DorleNex" everywhere: the controller methods, interface, repository, facades, stubs and state object. The name is unclear and doesn't say what the feature does. Rename it to ride mode throughout, with no change in behavior.

In BikeControllerV3_0_0, updateDorleNex, updateDefaultDorleNex and readDorleNex are all marked @Unavailable. They return Completable.error or Single.error with FirmwareUseCaseNotExisting. Later versions override them: V4_17_0 reads and writes the mode, and V4_17_1 writes the default through a separate writer. The bodies stay as they are. Only the method names and the parameter name change to readRideMode, updateRideMode and updateDefaultRideMode with rideMode. The overrides in subclasses and implementations of MaxSpeedApi have to be renamed at the same time, or they stop compiling.

The risky parts are string-based references. FeatureChecker identifies RIDE_MODE and DEFAULT_RIDE_MODE by method-name strings, probably matched against the @Unavailable annotations by reflection. Those strings must become "readRideMode" and "updateDefaultRideMode". Otherwise the feature check quietly gives the wrong answer instead of failing at build time. The label passed to CompletableResumeOnError also needs updating. The IntMath dispatch codes 7 and 9 stay. A test should pin down that the feature check still reports ride mode as unavailable on V3_0_0 and available from V4_17_0 on.